The orphaned-child cleanup in the past-workout repository still calls past exercise group, set group and set DAO queries by names that no longer match the DAO API used elsewhere. The set group lookup also hands workout ids to a query keyed on exercise group ids. The cleanup needs to compile again and collect the right child ids for each workout.

Right now the cleanup builds three id sets from the past workouts. It splits pastWorkoutOfflineIds into chunks of 998 and asks mPastExerciseGroupDao.getOfflineIdsByWorkoutIds for the exercise group ids. For set groups it passes the same workout-id chunks to mPastSetGroupDao.findByExerciseGroupIds. For sets it calls mPastSetDao.getByWorkoutId once per pastWorkoutDB and maps each result to offlineId. The DAO surface is moving to a getAll…For… naming; nearby code already uses getAllForWorkoutId on the set group and exercise group DAOs. So these old calls probably no longer resolve. The set group call is also wrong on its own terms: its name says it filters by exercise group ids, but it is given workout ids.

I'm switching the exercise group and set group lookups to getAllOfflineIdsForWorkoutIds, and the set lookup to getAllForWorkoutId. The 998 chunking, the toSet on each chunk and the per-workout set loop stay as they are; I'm not reworking the batching. I still need to check that the set group DAO really exposes a workout-keyed offline-id query with that signature. A test should seed workouts with exercise groups, set groups and sets, including more than 998 workouts. It should then check that all three id sets match exactly the children of those workouts.